The StringUtils helpers called from the cloud order list fragments have one-letter names (z, w, k). Readers cannot tell what they do without opening the utility. They should have descriptive names so the money formatting and integer parsing at each call site read plainly.

In this fragment, the summary header fills mTvOrderPrice and mTvPayPrice through StringUtils.z, passing the extras' total price and pay money. The product menu's onSelect turns the selected key into an int with StringUtils.w, then compares it against productId. Nothing about z or w tells a reader that one formats a money value and the other parses an int. The other order fragments repeat the same calls, and two of them also use StringUtils.k to test shopId. The comments around that check even have to name k to explain it.

I'm renaming the helpers rather than wrapping them locally. z becomes formatMoney, w becomes toInt and k becomes isEmpty. A local wrapper would leave the cryptic names in every other fragment. Behaviour must not change: the refresh and page-1 conditions stay, and so does the productId comparison. Every caller has to move in the same step, including the comments that name k. Any call sites beyond these fragments still need a search. A test should pin down formatMoney's output and toInt on a non-numeric key, so the rename is shown to be purely cosmetic.